Two spots in ProFaceImageControl cast values to ImageComponent2D even though they already have that type. One is the result of TextureLoader.getImage(), the other is the local imageComp2D passed to texture2D.setImage. The casts add noise and draw redundant-cast warnings. Drop them and leave behaviour exactly as it is.

In the image setup, m_Image is assigned from loader.getImage() with an explicit ImageComponent2D cast. Later, imageComp2D is cast again when it is handed to texture2D.setImage(0, ...). TextureLoader.getImage() is typed to return ImageComponent2D, so the first cast does nothing. imageComp2D is already declared with that type, as the later line assigning to it with a cast from texture2D.getImage(0) shows, so the second cast does nothing either. I remove both casts and keep everything else as it is: the capability setup, set(bImage), and setEnable.

The cast in the else branch stays. Texture.getImage(int) returns the broader ImageComponent type, so that cast is still needed. Removing a cast that does nothing cannot change runtime behaviour, so no new test is needed. The check is simply that the class compiles without warnings and the texture still shows as before.